The read-entry screen is out of step with the session layer. The entry, category, group, item-definition and settings accessors have been reshaped, and the other screens and helpers (create entry, wallet helper, alphabetic grouper, unlocker) already use the new forms. This screen still calls the old ones, so it no longer builds. Bring it in line so that an opened entry again shows its title, category, dates and field values. Multi-line fields, the remember-password lock and the deferred save after unlock must behave as they do on the create screen.

Today the read screen pulls everything through `SessionControllerImpl.getInstance().getSession()` using the older vocabulary. Entries expose `getCategoryId`, `getLabel`, `getCreationDate`, `getLastModificationDate` and `getItem(itemId)`. Categories use `getCategory(id).getName()`. Field positions come from `getSecretTypes().getSecretType(category).getItemPositions()`. The multi-line flag comes from `getItemDefinitions().getItemDefinition(j).isMultiLine()`. The remember-password setting is read with `getMessageStore().getIntValue(...)`. The save path catches `UnsupportedAlgorithmException` to detect that a save could not happen yet. None of these match the reshaped session API, which is the whole cause: this is a rename-and-realign job, not a behaviour change.

The other callers show me the mapping. The wallet helper stores the chosen category with `setPriority` and stamps the save time with `setEnd`. So on the read side, the category id is `getPriority()`, the label is `getTitle()`, and the last-modified date is `getEnd()`. By the same pairing, the creation date is probably `getStart()`; that one I infer, so I want to confirm it against the entry class. Categories are value items looked up with `getItem(id)`, and their display text is `getStringValue()`. Field positions come from `getGroups().readAt(category).getItems()`, exactly as the wallet helper does. A field's value is reached with `getEntry(itemId).getValue()`. The unlocker reads the same setting with `getInt(SettingKey.REMEMBER_PWD_TIME)`, so both lock checks here switch to `getInt`.

I am following the existing callers rather than inventing adapter methods or keeping old names as aliases. The grouper, helper and create screen already commit to this vocabulary, and a shim layer would leave two ways to say the same thing. For the multi-line decision, the create screen now asks `getItemDefinitions().getEntry(i).isEnabled()`. I mirror that so both screens agree on single- versus multi-line fields. Whether `isEnabled` really carries the multi-line meaning still needs a look in the definition class. For the deferred save, the exception that now signals "not yet saved" is `KeyHandleInvalidException`. The handler still returns false, and the code-101 contract with `onUnlocked` stays untouched.

Some edge cases are worth keeping in mind, and this work does not change their behaviour. The category lookup uses `indexOf` on the entries list. That depends on the `equals` of whatever `getItem` returns, and gives -1 if nothing matches, so the spinner selection rests on equality of the new value-item type. The position lookup casts to `Integer` and unboxes, so a null in the group's item list still throws. The field-value lookup swallows exceptions and returns null text. The setup block still needs "iIdEntry" in the extras.

Other files have to move together. The create screen, wallet helper, grouper and unlocker are already being realigned. Anything else still using `getSecretTypes`, `getCategory`, `getIntValue` on the message store, or the old entry getters needs a look so the build is consistent.

A test should open an entry with known data. It should then check that the title field, both dates, the selected category and each field's value match what the create path stored. It should check that a definition flagged the way the create screen treats as multi-line renders multi-line here too. It should check that a remember-password time of 0 finishes the screen when it stops. Finally, it should check that a save raising `KeyHandleInvalidException` returns false and completes once `onUnlocked` fires with code 101.